The unit field used as the minimum fire distance is named as if it were a "ranged attack" value. Artillery range checks read as if they compare distance against attack strength. The minimum range should be clearly named and used as such everywhere it is checked, so the code can't be misread or misused.

In GameEngine's attack-target check, the attacker is rejected when the step distance to the target is below getRangedAttack() or above getMaxRange(). BattleResolver does the same when it filters artillery candidates. It even carries a comment explaining that getRangedAttack() "acts as the minimum". So the field in MovableType holds a minimum range in hexes, but its name and javadoc call it a ranged attack value. The behaviour is right. The name is the problem. It invites someone to treat it as a strength stat, or to add a real attack value alongside it.

I'm renaming the field and its getter and setter in MovableType to minRange, getMinRange and setMinRange. I'm not adding a new accessor and leaving the old one around, because one meaning under two names is worse. Every caller has to switch over: this check, BattleResolver's comparisons and log message, and wherever the protected setter is called when unit types are set up. That last part still needs a look. Bounds stay inclusive on both ends. A test should confirm that targets at exactly the minimum and exactly the maximum distance are allowed, and that targets one step closer or farther are refused.